The test helper that waits for a screen returns as soon as the display shows any displayable of the requested class and title. Tests that open one form after another therefore get the form that is already on screen instead of the new one. A caller needs a way to wait for a screen that differs from the one it already holds.

At present `shown` in `Phone` polls `Display.getDisplay(midlet).getCurrent()` up to 100 times, 20 ms apart. It returns the first displayable that is an instance of `type` and matches `title` when a title is given. In the game test, every dialog is a `Form`, and the title may be null or repeat from one dialog to the next. So after a menu command is pressed, the previous dialog can still be current, match, and come back before the new one appears. The test then types into the wrong form.

I'll add an overload that takes the displayable to skip, `old`, and also require `d != old`. The match uses identity, so a fresh form with the same class and title still counts as new. The existing three-argument form passes null, and since `d` is non-null whenever `isInstance` holds, current callers behave as before. The game test can pass the last dialog it opened. A test should show that the call waits past the old form and returns the new one.